Export zips for one organisation are named only from the org number and the current millisecond. Two export tasks for the same org that finish in the same millisecond get the same file and overwrite each other. Each task's zip needs a distinct name.

Right now exportNew builds the zip path under user.home/EVPDOWNLOAD as receiver_, then orgnumber, then System.currentTimeMillis(), then .zip. The Javadoc already admits that the name is not scoped by account or user, so two calls in the same millisecond for the same org clash. The method already receives taskId, and it passes taskId to getLastXbrlDir, so it can tell tasks apart. I plan to append "_" plus taskId after the millisecond value. A random suffix would also work, but a deterministic taskId keeps the name traceable to its task. I will keep the timestamp so reruns of one task still differ by time. I am assuming taskId is path-safe, and I should check where it comes from.

The Javadoc needs rewording to say that the taskId is in the name. ExportPluginTest matches attachment names like receiver_91A_\d+\.zip, both in the SQL output and in the "downloaded" line. Those regexes must change to \d+_\d+\.zip, which pins the new suffix, probably because the task ids there are numeric.